Two things go wrong in edit mode today. An icon or folder dragged onto an empty cell of a home screen, including another screen reached through its thumbnail, does not stay there; it returns to where it started. And an app icon the user deletes from the home screen comes back on the next start, because every app without a place gets one again. Icons should stay where they are dropped, a drop onto a taken cell should send the item back unchanged, deleted icons should stay deleted, and newly installed apps should still appear.

Today Workspace is only a DragSource. When an edit-mode drag ends, the workspace has nothing to offer as a target, so the item goes through onDropBack, which calls addItem with the drag info unchanged and puts it back in its old cell. On the model side, addMissingApps builds a set of components already placed. Every app not in that set and not hidden gets a new shortcut in the first free cell. That is how a deleted Mail icon returns on the next start: nothing records that the user removed it.

For the drop, I'm going to make Workspace a DropTarget too. getHitView returns the CellLayout of the current screen, and there is none while the minus screen shows. isDropEnabled holds only in normal editing, so drags from the picker and the drawer still go back as they do now. onDrop maps the drop point into the cell layout with the drag layer's location and scale, asks findCellAt for a free area of the item's span, and on success sets cellX, cellY and screenId from that layout before calling addItem. If there is no free cell it returns false, and the existing drop-back path returns the item to its own cell. Launcher has to register the workspace with the drag controller before the drop target bar is set up, because targets added later are asked first. That keeps delete and group ahead of the screens.

For deleted icons, the wording of addMissingApps suggests keeping a list of removed components. I prefer to record which packages have already been placed once, in a Packages table, and to place only apps whose package is new. That gives the wanted rule directly: an app is placed when its package is first installed and never again after that. Packages that are no longer shown, whether uninstalled or hidden, are deleted from the table, so reinstalling or unhiding places them again. Hidden apps are skipped before they can be marked as shown, which is what makes them drop out of the table. On a first start the table is empty, so every app is placed as before. Items whose cell falls outside the grid still go through the same relocation. I still need to check that the provider actually serves LauncherSettings.Packages.

One edge case needs care: several activities of one package share a package name. The shown set makes sure the package row is inserted only once per pass, while each component still gets its own shortcut on that first pass.

The tests need a way to restart the launcher. That means pausing, stopping and destroying the controller, building a fresh activity, settling, and re-reading the drag layer. They also need a way to get the center of a given cell on a given screen, using the same scale and excluding the bottom padding. The existing delete test then goes further: after Mail is dropped on delete, installing Camera and restarting must show Camera and must not show Mail. It now throws, because the restart can.

A second test inserts a screen with id 99 and restarts. It long-presses Maps, holds it over that screen's thumbnail until the screen comes, and drops it at cell 2,1. The database must then report screen 99, and after a restart Maps must sit in that screen's layout at 2,1. A third test groups Mail and Notes into a folder and drops the folder onto Maps. The folder must stay in the first screen with its cellX unchanged, and Maps must still be there.